Local notifications that the game queues through Selterix.addNoti are built and then dropped. They never reach the notification service, so the player never sees them. Queued notifications should be handed over on the next StartNotification. They should appear after their delay with that call's icon, and any that are still pending should not appear once the service is stopped.

Right now Selterix.addNoti fills a Bundle with "time", "title" and "msg" and then does nothing with it. UnityController's startNotification only puts the icon, gcd, muid and key on the mNoti intent before starting the service. Nothing ever carries the Bundles across. I'll give UnityController a public ArrayList<Bundle> mNotiList that addNoti appends to. startNotification attaches the list with putParcelableArrayListExtra under "noti" and then replaces it with a fresh list. That way a later start does not send the same entries again, and the list already sent is not changed after the hand-off. I'm using an intent extra because the service runs separately and the intent is already how its parameters travel.

On the service side, onHandleIntent reads the list, which may be null. It schedules each entry on a daemon Timer using its "time" value in seconds, and shows it with mIcon. onDestroy cancels the timer and interrupts the worker, so stopping the service silences anything pending. A test should check that a queued note shows after its delay with the icon passed to StartNotification. It should also check that nothing still scheduled appears after the service is destroyed.